The test suites each carry their own way of posting to the stub server as the logged-in user and of reading the app's last toast, and these copies have drifted apart. One silently ignores request failures and never checks the reply's result code. They also differ in URL scheme and in what they send. Another toast reader breaks when a toast has no custom view. I want a single shared way to make these server calls and read toasts. It should fail loudly on a bad reply, so setup problems surface in the test that causes them.

Right now, OrdersTest, PayTest and ShopHelper each build a JSON body with the token and call HttpRequestHelper.postJson themselves. PayTest's version prefixes an API path fragment and uses https. It asserts on a request error, checks that ResponseID is 0, and returns only Data as an object. ShopHelper's version uses plain http and swallows errors with an empty handler. It skips the ResponseID check and returns Data as an untyped value. Neither sends the Version field the screens send. Both ShopHelper and OrdersTest also read toasts by digging into ToastUtil's custom view for R.id.toast_show_info. That throws when no toast exists or when the toast is a plain one without that view.

I'll put one post and one toast helper in AppHost, since every suite already leans on it for login and waitFor. Callers need different shapes of Data: a JSONArray for the cart, a nested object for orders, an untyped value in ShopHelper. So the helper returns the whole reply and lets each caller pick Data. The helper takes the full path, so callers stop relying on a hidden prefix. It adds the token and a Version of "and" plus MApplication.versionName, so requests look like the app's own. A failed request becomes an AssertionError, and the ResponseID assertion includes the reply text so failures explain themselves. For toast, if the latest toast is null or has no view, I fall back to ShadowToast.getTextOfLatestToast.

Then I'll strip the local copies and their now-unused imports. ShopHelper.post stays as a thin wrapper, and the other suites get rewired to call the shared helpers. Because ShopHelper used to tolerate failures, any shopping test that depended on a non-zero reply will now fail, and that needs a look. The existing suites passing unchanged is the main check.